Error states on our view models are built inconsistently. Some pass the failure text as `message`, others as `errorMessage`. Screens therefore have no single place to read an error from. Every view model should report its failure text the same way, so UI code can rely on one field.

Right now the error callbacks in NewsViewModel build ViewModelStatus with `message = it.message`. The same `message` pattern appears in UsersViewModel, EventViewModel, HazardsViewModel and HazardDetailsViewModel. HazardFormViewModel and HazardTypesViewModel pass `errorMessage` instead. With two names for one concept, observers can't read errors uniformly. I'm settling on a single `error` name for ViewModelStatus, because both existing names are already in use and neither is universal.

In NewsViewModel both the news load and the file URL failure switch to `error = it.message`. Status and data stay as they are. HazardDetailsViewModel passes through `it.error` from a failed result, and that value also goes into `error`. Beyond the call sites, ViewModelStatus itself and every fragment or activity reading the old fields have to move to the new name. I still need to check all of those.

A test should confirm that a thrown error yields Status.ERROR with the throwable's message in `error`. It should also confirm that cases which carry data on failure, such as filtered hazards or photo paths, still keep that data.